Our Umeng analytics calls go through a class, com.umeng.a.c_2, whose methods are called only a, b and c. Reading MainActivity, BaseActivity and the fragments, nobody can tell which call records an event, which starts or ends a page, and which marks a session resume or pause. The same letter even means different things depending on the argument type. We want every analytics call to use Umeng's documented MobclickAgent API instead, with the same event and page names and the same timing, so the tracking code is readable and is not tied to an unclear class name.

Right now MainActivity imports com.umeng.a.c_2 and calls it in three ways. On each tab switch in the selection method and on the two coupon toolbar clicks it calls c_2.c(context, id) with strings like "SMG_shouye" or "SMG_lingquanzhongxin". In onResume it calls c_2.a("MainActivity"), and in onPause it calls c_2.b("MainActivity"). BaseActivity uses the same class the other way round: c_2.b(this) in onResume and c_2.a(this) in onPause. So a with a String starts a page, but a with a Context marks a session pause. That overloading is the real readability problem, and it is easy to swap start and end without noticing.

The need is simple. The calls have to say what they do. Umeng's public entry point is MobclickAgent, and its method names say exactly what each call means. I map c(Context, String) to onEvent, a(String) to onPageStart, b(String) to onPageEnd, b(Context) to onResume and a(Context) to onPause. I work out each pairing from where the call sits, not from the letter, and check it against the resume/pause placement before I replace it. Depending on an unclear class name is also fragile, because any SDK update could rename it and the build would break.

I considered adding a small in-house wrapper, such as an Analytics helper with readable names. I decided against it. It adds a layer that every reader has to open to learn what it forwards to. MobclickAgent is already the name Umeng's own documentation uses, so calling it directly is the clearest choice. I keep each file's import style: plain imports where the file already imports c_2, and fully qualified com.umeng.analytics.MobclickAgent where a file like SettlementFragment or PersonFragment already used the fully qualified c_2.

The behaviour must stay identical. Every event ID and page name string stays exactly as it is, because changing any of them would split the historical data in the dashboard. Call order inside lifecycle methods also stays the same. For example, SettlementFragment ends its page before super.onPause, while most others end it after. Page start and end must keep using the same name in each class, as MainActivity's comment says. I also update the comments that mention c_2.c and c_2.b so they name the new calls. Otherwise the explanation of why mainActivity is stored would point at something that no longer exists.

Beyond MainActivity, the change touches BaseActivity and the fragments and adapters that track events or pages: PersonFragment, SelectCouponFragment, SettlementFragment, ShoppingCartFragment, RechargeFragment, EvaluateFragment, CaptureFragment and OrderAdapter. I will search the whole project for "com.umeng.a" and "c_2" to catch any I have missed. I still need to confirm that the Umeng dependency in the build exposes com.umeng.analytics.MobclickAgent. If it doesn't, the dependency has to change too.

This is hard to unit-test in a meaningful way. The first check is that the project compiles with no remaining references to the old class. After that, I would run a debug build with Umeng's log output on. Switching through every tab, opening both coupon entries and visiting the cart, settlement, recharge and evaluation screens should then show the same event IDs and matching page start/end pairs as before. The main thing to pin down is that the session resume and pause calls in BaseActivity are not swapped.